On the donation screen, tapping an item often gives away a different item than the one tapped, and tapping near the end of the list can crash. The list shows the player's whole inventory, and the tap should act on exactly the row tapped. Tapping an item with no value should do nothing.

The fragment builds an AdapterItemsList from the PlayerCharacter, and that adapter probably lists the whole inventory. I should confirm this before relying on it. onItemClick, however, looks the tapped position up in getEquipment().getDonationItems(). That is a different, likely shorter, list. Whenever the inventory holds items that are not in the donation list, positions shift, so the wrong item is donated. A position past the end of the donation list throws on get.

The fix that keeps the row-to-item mapping straight is to index into getInventory(), the same list the adapter shows. Since worthless items now appear as tappable rows, I return early when item.getValue() is zero or less. As I understand it, doDonate would leave such an item in the inventory anyway, so doing nothing is the right result. The setup comment that claims positions follow getDonationItems also needs updating.

A test should use an inventory with worthless items placed between valuable ones. It should check that tapping row N donates inventory item N, that tapping a worthless row changes nothing, and that tapping the last row does not throw.